On the Cardiac/Cardiovascular Status screen, the pacemaker insertion date and the last pacemaker exam date get crossed. Each date box should keep what the user typed and save to its own column (insert date and last exam date), so the assessment records both dates correctly.

Right now the binding attaches textField7Watcher to pmLastExamDateEdit and textField8Updater to pacemakerInfoEdit. The default branch of CardiacStatusFieldWatcher reads pmLastExamDateEdit and writes into the view model's pmInsertDate. So the last-exam box feeds the insert date. The pacemaker info box probably feeds the last-exam field through textField8Updater, but I still need to check where that updater writes. Either way the two dates land in each other's columns, and the reverse binding can overwrite what the user sees in the wrong box.

I'll swap the two watchers in the binding. I'll also make the default branch of CardiacStatusFieldWatcher read pacemakerInfoEdit, so the source box and the pmInsertDate target line up. Fixing only one side would leave a listener reading one view while it is attached to the other. A test should type a different date in each box and save. It should then check that pacemakerInfoEdit still shows its own text. It should also check that A1100_CARDI_PM_INSERT_DT and A1100_CARDI_PM_LAST_EXAM_DT each hold the parsed time of the right date.